Four fragments (GamePlayedFragment, AddMoneyFragment, TransectionsFragment and TransectionsFragmentx) each carry the same anonymous TextWatcher on the user search box. Its only job is to clear the selected user id after the text changes. Two of the three callbacks are empty. The repetition is noisy and makes the shared behaviour easy to get wrong in one copy. I want one shared way to attach an after-change action to a text view.

Each fragment registers a full TextWatcher on mAutoCompleteTextViewSearchUser. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it resets selectedUserId. GamePlayedFragment and AddMoneyFragment reset it to null. The two Transections fragments reset it to an empty string. That difference has to be kept, so the callers must say what "cleared" means. A hardcoded reset in a helper would not work. I'll put a static helper in BasicUtils that takes a TextView and a Runnable and runs the Runnable from afterTextChanged. A lambda like () -> selectedUserId = null then reads as one line. Taking TextView rather than EditText keeps it usable for AutoCompleteTextView and anything else that supports addTextChangedListener.

The class doc in BasicUtils says every method casts context to AppCompatActivity. The new method takes no context, so I need to narrow that sentence to methods that take one. The ordering the callers rely on stays the same: a picked suggestion writes its text first, and then the item click sets the id. So the comment moves beside each call. Three of the fragments need the BasicUtils import. Their Editable and TextWatcher imports are probably unused afterwards, and each file needs a check before dropping them. A test should confirm the runnable fires on both typed and programmatic setText changes, and that a selection made after the text write keeps its id.